The particle-spawning code in EntityMissile's isEntityAlive carries noise: each flame and smoke call computes its height as "v+0.0D - 1.5D", adding a zero that does nothing. It should read plainly, with every particle's position and velocity exactly as they are today, so the exhaust looks identical.

Today isEntityAlive spawns four particles on the world passed in as abw: a flame and a smoke at u - 0.25D, and a flame and a smoke at u + 0.25D. All four sit at height v+0.0D - 1.5D, at w, with velocity 0.0D, -0.1D, 0.0D. The "+0.0D" is a no-op in double arithmetic, so the height is v - 1.5D. The expression just suggests an offset that isn't there. I'm simplifying each height to v - 1.5D and leaving the particle names, the x offsets, w and the velocities untouched.

I'm not pulling the shared height into a local or folding the four calls into a loop. Those would be refactors, and this is meant as cleanup only. Other files probably have the same kind of clutter, like a zero added to a float or casts that Java widening already does, and they get the same treatment. Behavior can't change, so a test would only need to confirm the exhaust still spawns 1.5 below the missile with the same spread and downward drift.